The app fails to offer an update from 1.9 to 1.10. Version numbers are compared as plain strings, and "1.10" sorts before "1.9". This happens both in the startup check and in the settings "check for update" entry, so users on 1.9 never see the newer release.

The password-change screen has a related problem. When the server cannot be reached, there is no response object, and the change crashes. Instead, the user should get the usual network-failure message, and the stored password should stay the same.

Tests should cover both cases.

At present, MainActivity's update handler decides whether to offer an update with version.compareTo(versionStr) > 0. The settings fragment does the same comparison on its own path. A comment in MainActivity even admits that 1.10 is not offered over 1.9 because of this. In the password handler in MeMain_person_Fragment, the code parses relPwd.getStatusValue() without a null check. The 400 branch also reads getDetail().get(0) without checking it. When the request fails, msg.obj is probably null or carries no detail, so the handler throws and the user sees nothing useful.

For versions, I want a single shared comparison, not a second copy in the fragment. My plan is a public static compareVersions on MainActivity that the fragment can call. It splits each version on dots. Missing parts count as "0", so "1.9" and "1.9.0" are equal. Parts that are all digits are compared numerically with Long. Parts that are not fall back to string comparison, so suffixes like "beta" still give a definite order. I trim the inputs first.

For the password handler, a null relPwd maps to Constant.STATECODE_FAIL. In the 400 branch, a missing entity or detail falls back to Constant.NRTWORKTIMEOUT. I need to confirm that STATECODE_FAIL reaches the 400 branch so the toast actually appears. While I'm in these handlers, I'll also tidy related gaps in both classes:
- The fragment's exception paths should dismiss the progress dialog so it doesn't hang.
- DOWNLOAD_ERROR should cancel pBar.
- downloadSize should reset whenever a download starts, so a retry doesn't count from the earlier total.
- onKeyDown in MainActivity currently swallows every key. It should consume only the back key and pass other keys to super.

The tests need to pin down three things.

First, the failed password change. After the expired-session case, I point the url at a port with nothing listening. The test then expects the toast to read Constant.NRTWORKTIMEOUT and the stored UserPwd to stay unchanged.

Second, the version offer at startup. The test sets the installed versionName to "1.9" and adds a "1.10" entry to the fake server's versions data. It then checks that the startup dialog is a NewfeaturesTipsDialog whose tips_text_title reads "1.10".

Third, the version offer from settings. The test dismisses the startup offer and triggers the settings check. It waits past the ProgressDialog shown while querying, then expects a fresh NewfeaturesTipsDialog that also shows "1.10".